In the province/city action sheet, pressing OK while the province wheel is still scrolling can return the wrong area. The province is the new one, but the city index still comes from the old city list. The result is a city from another province, or an index error. Picking OK mid-scroll should give a city that belongs to the chosen province.

The OK listener reads firstwheel.getCurrentItem() and secondwheel.getCurrentItem() at click time. It then indexes second_res[wheel1][wheel2]. While the first wheel is still moving, the second wheel has not been refilled yet, so its current item refers to the previous province's city list. Pairing that index with the new province gives a mismatched city. If the old list was longer, it can throw an out-of-bounds error. There is already a scrolling flag in this class, presumably set between scroll start and finish. When the first wheel settles, the second wheel would be reset to its first entry. So while scrolling I take index 0, which is the city the user would end up seeing. Cancelling the scroll or waiting for it to end would be heavier than this.

A test should open the area sheet from registration and set the city wheel to a high index. It should drag the province wheel partway without releasing, then press OK. The area text should then show the reached province with that province's first city, not a stale city.